The in-SDK web page currently closes itself on any key release, so pressing volume up leaves the page as if back had been pressed. Closing the page can also leave a loading dialog on screen. Only the back key should leave the page, and no loading dialog should outlive it.

Right now `onKeyUp` in `FloatWebActivity` only checks for the back key to let the web view go back through its history. After that check, every key falls through to the leave-the-page logic. That logic checks `this.title` (for example "忘记密码") and may call `FloatWindow.getInstance(this).destroy()`. So a volume or other hardware key ends the page. The smallest fix is to hand any non-back key to `super.onKeyUp` before the title checks. That keeps the back-key behaviour as it is. The alternative, wrapping every title branch in its own back-key check, would spread the same condition around.

Separately, `onDestroy` never dismisses the loading dialog. A dialog started from this page can therefore stay attached after the activity is gone. I call `DialogHelper.dismissLoadingDialog()` there, wrapped in a try/catch so a dialog on a dead window can't break teardown. `showLoadingDialog` also gets a matching dismiss of any earlier dialog, so a second one replaces the first. A test should release volume up on the gift page and check that the float window stays hidden and the page stays open.